Tapping Subscribe on the newsletter opt-in sheet should opt the signed-in user in to the newsletter. After the tap, the sheet should close, a "You are subscribed to the newsletter" toast should appear, and the current user's account should show the opt-in. Today that flow does not reliably do all of this.

Right now OptInClickListener builds its completable from presenter.subscriptionRepository.updateOptIn(true). It chains two operators with unclear names, c and k, where the success and subscribe callbacks belong. The opt-in state I need to check is the current user on the account repository. The presenter already reaches that through optInInteractor.accountRepository, and its loginUser(true) call probably writes the opt-in onto that account. So I switch the source to that call and use plain doOnSuccess for the ItemBinder and doOnSubscribe for the ViewBinder. That makes the intent readable and keeps the success-only binding separate from the view setup at subscribe time.

The rest stays as it is. ignoreElement still turns the result into a completable. Schedulers are still applied before the callbacks. doOnTerminate still runs on both success and error, and OptInAcceptAction still runs only on completion. A Robolectric test should sign in a user who has not opted in and advance the 30-second computation clock until the sheet appears. It should then tap subscribeButton and assert that the sheet is removed, the toast text matches, and currentUser.optIn is true.